The library screen's version label and the update checker each look up the mod's own version separately, so the two lookups could drift apart. Both places should report the same installed version through one shared lookup, with the same 0.0.0 fallback when the mod's metadata is missing.

Right now currentModVersion in the library screen asks FabricLoader for the "partybox" container and takes its friendly version string, or "0.0.0" if the container is missing. VersionCheckService.tick does the same lookup through PartyBoxClient.MOD_ID. Two copies of the same lookup can drift apart, for example through the hardcoded id versus the constant. I am also moving the isNewer comparison into the async HTTP callback, so that a newerVersion is stored only when the fetched version really is newer. That callback needs the current version too. So I'm putting a public static currentVersion() on VersionCheckService and having both the callback and tick use it.

The screen then calls VersionCheckService.currentVersion() and keeps adding the "v" prefix. It no longer needs its FabricLoader import. The fallback string stays "0.0.0", which matches the javadoc's v0.0.0. A test should check that the label shows "v" plus the metadata version. It should also check that an update notice fires only when the fetched version is strictly newer.